The retry payment bottom sheet's second bottom button does nothing when tapped. A tap should send that button's click action and id to the sheet's view model, the same way the other bottom button does. Without this, users cannot act on the second option.

The fragment's companion object already holds static handlers that its layout bindings call. One re-fetches page data through viewModel?.fetchPageData(true). Another applies the resolved bottom sheet height. There is no handler for the second bottom button of RetrySheetBottomContainer, so a tap on it is never passed on. I am adding a @JvmStatic handler that takes the fragment, the container and the tapped view. It passes container.bottomButton2?.clickAction and its id to viewModel.handleBottomButtonClickAction. The call uses the view model the sheet already has, so no new dispatch path is needed.

Edge cases: the view model may be null, bottomButton2 may be absent, or the view may not be supplied. The view is therefore nullable and unused, matching how the other click handlers in this change now take View?. The binding in the layout or dispatcher still needs a look, to make sure it calls this handler with this argument order. A test should check that tapping the second button forwards exactly its click action and id to the view model, and that a missing button forwards nulls without crashing.